When an applet is opened through AppletLauncher2 with a storage transform, the transform is never registered for that appId. The check only lets it through when the appId is null or empty, and the web and Weex view models then find nothing to map urls or paths with. The extras the caller hands to the launcher are also not reliably copied onto the launch intents, either on the main path or on the home-list path. I want a transform given with a real appId to be available to both view models, and caller extras to reach the started screen.

Today the transform registration condition reads `storageTransform != null && appId.isNullOrEmpty()`. It is inverted: the only time it fires, `appId!!` either throws or stores under an empty key, and a normal appId is never registered. The view models now look transforms up in `ECAppletStorageApi.templateFnMap`, so I fix the negation and write into that same map rather than `ECAppletStorageApi.storageTransformMap()`. Having one registry that writer and readers share is the point. `storageTransform` is a mutable property, so the compiler won't smart-cast it after the null check, and I need `!!` on it.

The extras loops sit inside `apply` blocks on an Intent, so the bare name `extras` is ambiguous there. It probably resolves to the intent's own extras, not the launcher's map. That means the Number, String and Boolean copy either doesn't compile or reads the wrong source. Qualifying each use with `this@AppletLauncher2` makes both the main-launch block and the home-list block read the caller's map. Dropping other value types without notice stays as it is.

The task id write moves from `KeyValueStore` to `PrefsStore` under the same "ec_main_taskId" key. It is still guarded by `getTaskId() > 0`, so a non-positive id still leaves any earlier value alone. I should check that PrefsStore is the store the readers of that key use. Tests should check three things. A transform with a non-empty appId lands in templateFnMap and a null or empty appId registers nothing. Launcher extras of each supported type appear on the started intent in both launch paths. A positive task id ends up in PrefsStore.